Clean up the resemara detection ID request class. The constructor parameter is misspelled, the advertising ID variable has an unclear name, and the message helper names its ID argument "userName". The emptiness check on the hashed result also compares strings by reference, so it does not really test whether the result is empty. The class should read clearly and check emptiness by content.

Right now `createResemaraDetectionId` fetches the advertising ID into a variable called `adidordinal`. It hashes that together with the package name through `md5`, then decides between Succeeded and Failed with `resultId != ""`. In Java that compares object identity, not content. If `md5` ever returns an empty string built at runtime, the check would still count as success and send an empty ID with the Succeeded kind. Using `isEmpty()` tests content. It assumes `md5` never returns null, which I should confirm in its body further down; if it can, this call would throw instead of quietly passing. The constructor parameter `lisanter` is a misspelling, and `sendMessage` labels its first argument `userName` even though it carries the detection ID. I'll rename these to `listener`, `advertisingId` and `resultId`.

The renames are all local or parameter names, so no callers or the `Listener` interface need to change, and `onReceived` still gets the same values. The hashing input and the comment about never sending the raw advertising ID stay as they are. A test should pin down that a non-empty hash is reported as Succeeded. It should also check that an empty result from `md5` is reported as Failed with an empty string, which is the case the old reference comparison got wrong.